The lives screen misbehaves in several ways. A long press on a row opens the delete dialog, but the normal click on that row also fires. When the server returns a non-zero error code, or a body that cannot be parsed, the screen still treats the load as a success and shows stale or empty data without any error. Search or hot responses can overwrite the cached "today" channel data that "Live now" redraws from. A running load can also outlive the activity after it is closed. Each of these should behave correctly.

In the long-click listener I set `focusOnSelectItem` and call `showDialog(0)`, but the listener returns false. That leaves the event unconsumed, so the item click handler probably runs as well. Returning true keeps the long press from also acting as a tap. In the background request, today's response is stored in `Constant.liveData` whenever `dayIndex == 0`, whatever the tab. The comment says the cache exists so "Live now" can redraw today without a new request, so a search or hot response should not land there. I'll limit the caching to `currTab == TAB_CHANNEL`.

The error path has two holes. First, `paserData` catches `JSONException` and `ParseException`, and `paserHotData` catches `JSONException`, and both only print them. `errorCode` can then keep whatever value it had before, possibly "0" from an earlier good load. Second, the caller never looks at `errorCode` after parsing, so `result` stays a success even when the server reports an error. I'll set `errorCode` to null in each of those catch blocks, and after parsing set `result = DATA_ERROR` whenever `errorCode` is not "0". Using `"0".equals(errorCode)` handles the null case.

Parsing runs inside the task, and `searchList` is probably what the adapter shows on the UI thread. Clearing it in place while the list may be drawing risks a count mismatch, so I'll give it a fresh `ArrayList<LiveModel>` instead. The doc comment on `paserData` also needs updating, since parse errors now clear `errorCode`. In `onDestroy` I'll cancel `task` if it is not null before closing `db`, so a late result doesn't run against a destroyed activity or closed database.

Tests should check that a long press opens only the dialog. A non-zero `errorCode` or malformed JSON should yield `DATA_ERROR`. A search or hot load on today must leave `Constant.liveData` untouched. Destroying the activity mid-load must cancel the task.